When the anchor goes live with no viewer on the mic and no PK running, the anchor screen should not show the link-mic timer or the 结束连麦 button. Both should appear once a viewer's stream joins. Showing them with nobody linked confuses the anchor.

This is a test-only change in AnchorActivityTest, so I am pinning behaviour rather than altering it. After goLive(), tv_link_mic_finish, timer, pktimer and pktimer_2 should all be hidden, because no viewer is on the mic and no PK is running. When the engine reports a viewer's stream through onAnchorEnter with an AnchorInfo (uid "U2", a play URL for R1_U2), the finish button and the link-mic timer should become visible. I still need to check in AnchorActivity that onAnchorEnter is what reveals these views, and that the initial layout or setup hides them.

I check with isShown() and not getVisibility(), so a hidden parent also counts as not shown. I check the two PK timers together, since either one showing without a PK is wrong. I leave the PK views unchecked after onAnchorEnter because a plain mic link says nothing about PK. Leaving a viewer and hiding the views again could be a separate test.